The GUI test fixture does not click where the new view-tool tests need it to. Its screen point for an element is the centre of the element's bounds, which for some elements is not the spot that hits the element. Its click is a zero-length drag, not a real press and release. The tests need to click on an element and select it, and a plain click is not the same event as a drag.

Right now onScreen takes the ZNode's global bounds, uses getCenter2D, and maps that through the camera's view transform. For an element drawn as a circle with a label, the centre of the whole bounds can land beside the shape rather than on it. Clicks aimed there may then miss, so selection tests probably go wrong. VModelElement already has getRelationshipConnectPoint, which gives the point where relationships attach: the centre, or the circle's centre. Mapping that point through the same view transform gives a spot that is always on the shape. It also avoids the cast to ZNode in this method.

click currently calls drag(inAt, inAt, ...). A drag with no movement may still go through drag handling instead of a clean press and release. I'll send MOUSE_PRESSED with BUTTON1_DOWN_MASK plus the extra modifiers, then MOUSE_RELEASED with only the extra modifiers, both at the same point. The tests should pin down that a click selects an element, that shift-click toggles it in the selection, and that clicking empty space clears the selection.